Across the app, views are fetched with findViewById and then given an explicit cast to TextView, ImageButton, Button and similar types. Since the SDK made findViewById generic, these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere and behave exactly as before.

In SettingOptionFragment, the back button and the gear button are both looked up through getActivity().findViewById. The result is cast to TextView for buttonBack and to ImageButton for buttonSettingGear. With the generic findViewById signature, the assignment target already fixes the type, so the cast adds nothing. Without the cast, the same ClassCastException still happens at runtime if the host layout's view type doesn't match. The lookups stay on the activity rather than the fragment's view. The listener that finishes the activity and the GONE visibility on the gear stay as they are.

I'm doing this across the project and not file by file. The same pattern shows up in AboutUsFragment, MultiAccountDeregistrationFragment, SettingActivity, the dialogs, the fingerprint fragments and RegistrationSmsOtpActivity. Removing the casts only compiles if compileSdk is at least 26, so I still need to check the build setting. Tests need no new behaviour checks. The existing screens should simply compile and run unchanged.